The grid in the new-desktop-folder app picker always lists every item in its data, and the screen that fills it has no way to cap how many cells appear. It should be able to limit the grid to the first N entries, or go back to showing all of them, and the grid should redraw whenever that limit changes. The checkmark and title logic also relies on an awkwardly named static helper and a folder-specific settings lookup. These should become a plain checked-state query on the picker and the general show-title setting, with unchanged visible behaviour.

Today FolderGridAdapter reports its count through DataListAdapter, so the grid shows every entry in dataList. In getView it decides whether the choice mark is VISIBLE or INVISIBLE by calling ScreenEditAddGoLauncher.access$2500(launcher, dataList, position). The purpose of that oddly named static is unclear. It decides whether to set titles with getFolderSettings().isShowTitle(). I want the adapter to own a display limit. The field defaults to -1, meaning everything is shown, and a setter stores it and calls notifyDataSetChanged so the GridView re-queries. Overriding getCount keeps the cap in one place, which is simpler than trimming the list the picker shares with its loader thread and its selection flags.

getCount returns super.getCount() when the limit is negative, and otherwise the smaller of the limit and the real size. A limit larger than the list therefore cannot push getView past the data, and zero empties the grid. Positions stay the same indexes into dataList, so the checked-state lookup and the toggle path still line up.

For the mark I call launcher.isChecked(dataList, position) instead. The picker activity needs to expose that method with the same meaning, and I must check its behaviour. The title check moves to GOLauncherApp.getSettingsManager().getSettingInfo().showTitle, and I still need to confirm that this field carries the value the folder setting did. ShortCutInfo titles stay set regardless, and AppInfo2 titles only when the flag is on. A test should pin getCount for -1, 0, a value below the size and a value above it. It should also check that the mark follows isChecked and that the title rules hold for both item types.